Several popups and list selectors build their transparent background from a bare numeric zero passed to ColorDrawable. Readers have to know that zero means fully transparent ARGB, and the comments explaining this vary. Replace the magic value with the named transparent colour constant everywhere, so the intent is obvious and consistent.

In UserMessageActivity the popup's menuWindow gets new ColorDrawable(0). A background drawable is needed so that setOutsideTouchable can dismiss the popup on touches outside it, and the 0 is there only to keep that drawable invisible. The same literal shows up in TradeFragment2, ActualTradeFragment and SecretsRoomActivity for popup backgrounds, and in SecretsAgreementsActivity and SecretsFragment as a ListView selector. Color.TRANSPARENT has the same value, 0x00000000, so using the named constant changes nothing at runtime and makes the intent readable. I prefer it to a shared helper or a new resource because it is the platform's own name and needs nothing beyond an import.

Each touched file needs the android.graphics.Color import. The comment in ActualTradeFragment still says "0 makes it transparent", which will be stale once the literal is gone, so it probably needs a look. There is nothing to test beyond checking that it compiles and that popups still look and dismiss as before.